In TopTitleView, setting the subtitle_name attribute (or a subtitle resource id) does not show a subtitle. It overwrites the main title instead, so the main title text is lost. A subtitle should appear on its own line under the title, and only when one is provided.

Right now the constructor reads subtitleID and subtitle from the attributes and passes whichever is present to setTitle, and that writes into tvTitle. A view declared with both title_name and subtitle_name therefore shows the subtitle where the title should be. Just deleting those calls would stop the clobbering, but the subtitle would still be thrown away. The layout needs a real place for it, so I'm adding a TextView field, tvSubtitle, looked up by R.id.tv_subtitle. I set its text from the resource id or string and make it VISIBLE only in those branches. The layout probably needs a tv_subtitle view under the title that is hidden by default, and I still need to confirm that. The lookup of iv_right has to stay before setRightIcon.

The test should build the view with both title_name and subtitle_name. It should assert that getTitleView still reads the title and that the tv_subtitle view holds the subtitle text. The existing right-icon and back-click checks should keep passing.